ForegroundCompatView marks its API-gated overrides with an annotation reference, `androidx.annotation.j`, that is not a real, readable AndroidX annotation. Lint and readers cannot see the API-level requirement, and the file may fail to compile against the real library. These methods should carry the proper "requires API" marker.

In ForegroundCompatView, which extends j0, two overrides carry an `@androidx.annotation.j(...)` annotation whose purpose is unclear from its name. One is drawableHotspotChanged, which already has `@TargetApi(LOLLIPOP)`. The other is jumpDrawablesToCurrentState, gated on HONEYCOMB. The argument is an API level, so the intent is plainly `@RequiresApi`. Against the real androidx.annotation package, `j` probably does not resolve. Even if it did, lint would not treat it as an API requirement.

I'll replace both with the fully qualified `androidx.annotation.RequiresApi` and keep the same version constants. I'm using the qualified name to match the existing style rather than adding an import. I'm leaving `@TargetApi` on drawableHotspotChanged alone. The method bodies don't change, so there's no runtime behaviour to test; what needs checking is that the file compiles and lint shows no new API warnings. The superclass name j0 is also unclear, and other files with the same pattern still need a look.